The scheduled fake-call list screen carries redundant code. In both loops that fill the list, each title is first set to the placeholder "a" and then at once replaced with the stored name. The code that parses the last entry's time also adds a needless toString() on a String and a needless cast of the parsed value to Date. Clear this noise out so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

Both loops that fill the list from sharedPref first set Title[i] = "a" and then assign Title[i] from getString("FakeCallListName"+i, ""). The first assignment is a dead store, because its value is always overwritten before anyone reads it. I drop that first assignment in both places. In the adapter, the highlight check for the last position reads Time[sharedPref.getInt("FakeCallListCount", -1)] and calls toString() on it. Time already holds Strings, so that call only returns the same value. formatter.parse(toParse) already returns a Date, so the (Date) cast does nothing. I remove the call and the cast.

A subtle point is null handling. Calling toString() on a null element would throw, and removing it changes where a null would fail. The entries come from getString with a "" default, so they are probably never null, and parse would fail on null anyway. I leave the HH:mm:ss parsing and the time-of-day comparison exactly as they are. The same kind of clean-up fits elsewhere: the redundant toString() on getPackageName() and on a replaceAll result, extra parentheses, and fully qualified Timer and TimerTask names where an import is probably present. No behaviour changes, so a test only needs to confirm the same list contents and the same highlighting of the last entry when its time is still ahead of the current time of day.